The transaction history list has three problems. First, a recycled row can show the completion date of an earlier transaction when the current one has no processed date. Second, tapping the expand toggle or the cancel button during a removal or change animation can crash or act on the wrong item. Third, amount rounding throws on devices whose locale uses a comma or non-Latin digits. The fix should make every row show only its own data, make taps safely ignored while a row has no valid position, and round amounts the same way in any locale.

In onBindViewHolder, when the completion section is expanded, the adapter makes tvCompletionDateItemRecycleTransaction visible. It writes the date only if processedAt is non-empty, and nothing else clears that text. The existing comment already says so. Because holders are recycled, a row with a null or empty processedAt keeps whatever date the holder showed last. I want to clear the date text near the top of the bind, next to the other unconditional text assignments. Then every path starts from empty, and the conditional branch only fills it in. Clearing at the top is simpler than adding an else to that branch, and it also covers any path where the section is reached with no date. I also need to rewrite the comment so it describes the new behaviour.

The toggle and cancel click listeners read holder.adapterPosition when the tap happens. That is the right choice for keeping up with moves. However, during removal or before layout, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing transactionModels with it throws, and notifyItemChanged(-1) or passing -1 to onRecyclerItemClickListener is meaningless. Returning early from each listener when the position is NO_POSITION is the usual guard. Dropping a tap at that moment is acceptable because the row is on its way out anyway.

roundOffDecimal formats with DecimalFormat("#.##"), which uses the default locale's symbols, and then parses the result with toDouble(). In locales that use a comma as the decimal separator, or Arabic-Indic digits, which is plausible given the Arabic font in use, the formatted string is not a valid Kotlin double and toDouble throws. Passing DecimalFormatSymbols(Locale.US) keeps the same pattern and CEILING rounding but always produces a '.' separator with ASCII digits. I prefer this to replacing the method with BigDecimal, because it keeps the current rounding behaviour exactly.

Tests should cover three things. Rebinding a holder from a row with a date to a row with null processedAt should leave the date text empty. A click on a holder with NO_POSITION should neither throw nor call the callback. roundOffDecimal should return the same values under Locale("ar") and Locale.GERMANY as under Locale.US, for example rounding up past two decimals with CEILING.